The achievement sync test opens the achievements screen in a way no member can. It calls the app navigator directly on the access activity and never goes through the home screen. So if the Me tab's achievements card or its badge stopped opening the screen, the test would still pass. The test should reach the screen the way a member does: join, land on home, switch to the Me tab, see the earned achievement on its card, and tap its badge. Each test should also manage its own backend, so it has no per-test teardown to forget.

Right now the test starts a backend through AppStartTest.startBackend and signs up with AccessTest.signUp. It keeps the ClubBackendServer in a field. An @After method resets Prefs.debugBuild and stops the server. After the sync worker stores the definitions and the instance, the test builds an AppNavigator, points it at the access activity and calls openAchievement(0). It then builds AchievementActivity from the intent that activity started. That skips the whole UI path: the bottom navigation, the Me tab, and the achievement card with its badge. A broken wiring there would go unnoticed.

I want the test to drive the real entry point. HomeScreenTest.joinAndOpenHome gives me a HomeActivity for a freshly joined member. The HomeServers rule owns the backend and its teardown, and the notification center and pro purchase tests are moving to the same rule. That is why I'm dropping the field and the @After here and taking the server from servers.backend. The achievement definitions are added after home opens but before the worker runs, so the sync still sees all three. The asserts on achievement_definition and achievement_instance stay as they are.

For navigation, I click child index 3 of the AHBottomNavigation with id bottom_navigation. The notification center test uses that same index to reach the Me tab. Loading is asynchronous, so I wait until "First workout" is among the visible texts of home's decor view. Only then do I click achievement_badge_1 inside achievement_card. I look up the badge within the card and not across the whole window, so I hit the card's badge and no other view that shares the id. The activity start may also come late, so I wait for peekNextStartedActivity to be non-null before I consume the intent with getNextStartedActivity. The existing checks on the screen, such as waiting for "Ten workouts", still apply.

One edge case is layout. On Robolectric's default screen, the achievements card may sit below the fold. Then isShown-based text collection might miss it, or the badge might not get laid out. So I'm adding @Config(qualifiers = "w360dp-h1600dp") to give a tall window, as the pro purchase test does for its home-driven path. Another point is which badge slot gets filled. "First workout" is the one completed instance, so I'm assuming it lands in the first badge, but that still needs a look at how the card orders earned achievements. The R import comes from the achievements feature module, and I should check that it exposes bottom_navigation, achievement_card and achievement_badge_1. It probably does through merged resources.

What the test then pins down is that the sync stores the data, the Me tab card shows the earned achievement by title, tapping its badge starts AchievementActivity, and that screen lists every definition, including the unearned "Ten workouts". The unused imports go: AppNavigator, Prefs and After. I'll also update the class comment to say the screen is reached from the Me tab's badge.